The report-sending method in RequestManager takes four positional strings named only p1_id through p4_title. Its comment leaves their meaning and order to the caller. Anyone wiring up the help form has to guess which value goes where. The parameters should say plainly that they are the subject (the form's category), user name, phone number and message.

Right now insertReport accepts p1_id, p2_id, p3_id and p4_title and forwards them unchanged, in that order, to getApi().insertReport along with Config.apiKey. The names suggest ids and a title, which is probably misleading for what the help form actually sends. The doc comment openly says the caller chooses the meaning. So the order is kept only by convention, and a swapped argument would go through silently because all four are strings.

I'm renaming the parameters to subject, userName, phoneNumber and message. I'm also rewriting the comment so it says the category goes in as the subject. The order and the call stay the same, so the request itself doesn't change. Before relying on the new names, I still need to check that the help form's callers pass values in this order and that the API interface's parameters line up. A test should pin down that each argument reaches its matching API field.